The port-forwarding manager no longer compiles against the current configuration and filter APIs. It calls the forwarded-port direction checks as methods and relies on a helper in the manager that the port filter expects but cannot find. It also crashes during setup when its internal data is empty or a lookup entry is missing. It should build cleanly and start without throwing in these cases.

The `PortAlreadyForwarded` branch calls `configuration.isPerClientReversedForwardedPort()` as a function, but the configuration now exposes these checks as properties. `ForwardedPortsFilter` already reads `isGlobalForwardedPort` and `isPerClientDirectForwardedPort` that way, so I switch this call to property syntax too. The filter helpers are now plain functions that take the list as their first argument. The call here, `ForwardedPortsFilter.filterFrontendForwardedPorts(forwardedPorts, portNumber)`, already passes it that way, though I should check that `filterFrontendForwardedPorts` has the same signature. The filter also calls `PortForwardingManagerImpl.controlFlags()` and expects null in normal operation, so I add that to the companion, returning null. With null, the filters collect every match and skip their early returns.

The decoding loop in static setup calls `data.substring(offset, offset + segmentLength)` right after `offset++`. With empty `data`, that throws a `StringIndexOutOfBoundsException`. I check for emptiness at the top of the loop, before the increment, as `ForwardedPortValidator` already does. In `decryptString`, `encryptedStrings[slot]!!` throws an NPE on a missing slot. I return an empty string instead, again following the validator. Tests should cover three things: the manager class loads with empty data, the reversed-port branch routes to the frontend filter, and the filters return full matches while `controlFlags()` is null.